The library's switch widget, VMoveBoolButton, draws nothing at all. Its drawing, setup and colour-loading methods are empty, so wherever a screen uses the switch there is a blank space. Checking or unchecking it changes its state but nothing visible. The switch should draw a rounded track with a round thumb, using the library's own dimensions and its begin/end colours for the off and on states. The thumb should sit at the left end when off and the right end when on, and a disabled switch should look faded. It should also size itself to its track plus padding.

Today VMoveBoolButton extends CompoundButton and keeps fields for the track size (bgWidth, bgHeight), the thumbRadius, four colours (bgBeginColor, bgEndColor, thumbBeginColor, thumbEndColor) and a progress value. Nothing fills them in. drawSwitch, initView, loadDefaultColors and updateProgress all have empty bodies. No constructor calls initView, and nothing calls drawSwitch from onDraw. setChecked updates the checked state and tells the BBK listener, but the view never redraws, so the switch is effectively invisible.

I want the smallest rendering that respects the structure that is already there. Each of the four constructors will call initView(context) after super. initView stores viewContext, reads the track width, track height and thumb maximum radius from the library's R.dimen resources, loads the default colours, and sets progress from the current checked state. loadDefaultColors reads the four vigour_switch colour resources through getResources().getColor(id, null). updateProgress sets progress to 1 when checked and 0 otherwise, then invalidates. setChecked calls it after super.setChecked so every state change triggers a redraw.

For drawing I use a single anti-aliased Paint. The track is a round rect at the left padding, centred vertically, with corner radius bgHeight/2. Its colour is bgEndColor when progress is 1 and bgBeginColor otherwise. The thumb is a circle of thumbRadius, centred at left + r + progress × (bgWidth − 2r), so it sits at the track's left or right end. I could animate progress or blend the begin and end colours, but progress is only ever 0 or 1 here. A hard switch between the two colours is honest about that, and the position formula still works if an animation later feeds fractional values. When the view is disabled, alpha drops from 255 to 77. Because setColor resets alpha, I set alpha again after each setColor. onDraw calls super, then drawSwitch.

onMeasure needs to report the track size plus padding. Otherwise CompoundButton measures it as an empty text button. I'm deliberately ignoring the measure specs and not calling super. That is acceptable for a fixed-size control, though an exact parent constraint won't shrink it. One edge case: if thumbRadius is larger than r, the thumb overhangs the track vertically and may be clipped. I'll check that the dimen values keep it inside bgHeight. The follow-system-colour fields and mSwitchColors stay untouched. Hooking them into the paint is a separate step.

A test should construct the switch and check that the measured size equals the dimen width and height plus padding. It should also check that progress flips between 0 and 1 with setChecked, and that the listener fires only on an actual change. Drawing into a recording canvas, or checking pixel colours at the track's ends, would confirm where the thumb sits and which colours are used in each state, plus the faded alpha when the switch is disabled.